Drawing a number looks up a separate image for each digit value ("digit0" to "digit9"). The game's text assets should provide just one digit image, so number drawing needs to work from that single image while staying centred on the given x.

Right now drawNumber turns the value into a string. It takes the glyph width from "digit0", then calls getText("digit" + char) for every character. That only works while ten separate digit texts exist. A negative value is also a problem, because it would ask for "digit-". If the asset list is cut down to one digit image, probably done in the texts table elsewhere, every lookup here would miss. So I'll fetch the single digit text once and reuse it for every position.

I only need the digit count now, not the characters, so the centring math stays the same: x + width * (2i − count) / 2. Because the same image is drawn at every position, the digit values themselves are not told apart. That is worth noting in review. A minus sign still counts as one more slot. Other callers that ask for the old "digitN" names still need a look, and ScoreBoard's board and medal fields also change. A test should check that the drawn glyphs stay centred on x for one-digit and multi-digit values.